The inventory grid adapter keeps its list of avatars in a field, and takes a constructor parameter, with the name of an unrelated "challenge" concept. The class comment and every read in the binding code repeat that name. Anyone reading the adapter has to work out that the list is really the user's avatars. I want the field, the parameter and the comment to say plainly that they hold avatars. The grid must look and behave exactly as it does now. Nearby adapters with the same kind of leftover names are being cleaned up alongside this one.

The adapter's constructor takes a click listener, an item count and a List<Avatar>, and stores that list in a private field called myChallenge. Binding reads the avatar at the holder's position from that field several times. It uses the avatar's id to pick a frame: ids from 1000 up to but not including 2000 get sp_bk, 2000 up to but not including 3000 get rare_bk, and 3000 and above get gold_bk. In each of those cases the image goes into picture2 and picture is hidden. Any other id uses the plain picture view with picture2 hidden. The name myChallenge says nothing about any of this. It looks left over from a different screen. It makes a reader wonder whether the list holds challenge objects, even though its type is Avatar.

The fix is a rename to avatarList. That name states the element type and the fact that it is a collection. It also matches what I am doing in BuyInventoryAdapter, which gets the same rename, and in ChoseFrinedAdapter, where the user list becomes userList. I considered a shorter name like avatars. Keeping the same pattern across the sibling adapters matters more to me than saving a few characters.

The field is private, so every use of it sits inside this class. The uses are the constructor assignment, the three id checks, and the mapIdToDrawable lookups in each branch. I will also rename the constructor parameter. Otherwise the assignment would read this.avatarList = myChallenge, and the old name would survive in the signature. Java callers pass arguments by position, so renaming the parameter does not affect them. The class comment names the field twice, in its warning that itemCount must not exceed the list size or bind throws IndexOutOfBoundsException. It has to follow the rename, or the warning will point at a name that no longer exists. Before I finish I still want to search the project for the old name, in case something unusual such as reflection depends on it. I do not expect to find anything.

I am deliberately leaving everything else alone. The possition spelling, the repeated get(possition).getId() calls, the unused-looking poster, oneTime and challengeNum fields, and the Picasso chain all stay as they are. The chain keeps resize(512,512) before centerCrop, which the existing comment says is required. Folding the repeated lookups into a local, or tidying the indentation of the else-if branches, would mix behavior-adjacent edits into a change that should be a pure rename. That would make the change harder to review.

Because nothing is meant to change at runtime, the main check is that the project compiles and that no reference to myChallenge remains in this file. Every visibility and drawable choice should come out the same as before. That includes the itemCount contract: the row count still comes from the constructor, not from the list size.

If I want a test to pin this down, it should bind holders for ids on either side of each boundary, such as 999, 1000, 1999, 2000, 2999 and 3000. It should assert which view is visible and which background resource is set. It should also rebind a recycled holder from a framed avatar to an unframed one, to confirm that picture2 ends up hidden. Those assertions hold before and after the rename, which is the point.